The fields on SubscriptionCheckoutViewModel, and likewise on CartViewModel, carry names that do not match what they hold. For example, configRepository holds an EventDispatcher and cartRepository holds a WishlistAddUseCase. Anyone reading the wishlist toggle code is misled about which collaborator is being called. The field names should say what each one holds, so the call sites can be read without checking the declared types.

In wishlistCheckedCoroutine, the event is dispatched through viewModel.configRepository, which is really the EventDispatcher. The add flow gets cartRepository, which is the WishlistAddUseCase, and the remove flow gets accountRepository, which is the RemoveItemFromWishlistUseCase. After a successful change, the product wishlists are refetched through subscriptionRepository, which is the ProductWishlistsUseCase. The view model's own doc comment admits the problem: it says that the declared type, not the field name, tells which use case each field holds. I am renaming each field after its type (eventDispatcher, wishlistAddUseCase, removeItemFromWishlistUseCase, productWishlistsUseCase, and so on). I keep the constructor's parameter order, so whatever builds the view model positionally needs no change.

This is a pure rename. The order stays the same: the event is dispatched before the add request, and the isLoadingCheckout flag plus the refetch still happen only in the Data branch. Every reader of the old names has to follow. That includes onViewCreatedCoroutine, the CartViewModel collectors such as GetCartCollector's use of cartListeners, and probably other files I still need to grep. Compiling catches any I miss. A test should confirm that toggling the wishlist still dispatches AddToWishlist before the add request, and that it calls the right use case for add and for remove.